When a WeChat payment succeeds, the pay dialog that is still open does not react the way it does for other successful payments. It should refresh the user's info, including the purchased bean count, just as it does after a normal PAYSuccess. Otherwise the user sees stale data after paying.

On a pay response (type 5) with errCode 0, WXPayEntryActivity shows a success toast and posts only a RefreshUser AppActionEvent. The open pay dialog listens in onEventMainThread and calls refreshUserInfo(payGetBeanNum) on PAYSuccess. It has no case for the WeChat path, so it does nothing after a WeChat payment. I want a separate WXPAYSuccess event type, not a reuse of PAYSuccess. PAYSuccess probably means something to other listeners I haven't checked, and posting it here could fire their handlers twice. The dialog can fall through WXPAYSuccess into the PAYSuccess case, so both paths share refreshUserInfo.

RefreshUser stays as it is, so existing subscribers keep working. The new constant has to be added to AppActionEvent.EventType. Other switches over that enum may still need a look. The error (-1) and cancel (-2) paths must not post the new event. A test should check that errCode 0 posts both events, that other codes post neither, and that the dialog refreshes once on WXPAYSuccess.